The category and search list screens cover their product list with a skeleton placeholder while network results load. Today that placeholder comes from an in-house loading helper. Other screens, such as the collection browser, are moving to the standard skeleton library's RecyclerView skeleton screen. The category fragment should show the same placeholder through that library so every list behaves the same way and the old helper can be retired. Users should see no difference: the same skeleton item layout appears over the list during CATEGORY and SEARCH loads and is released when the view is torn down.

Right now Theme1CategoryFragment keeps a LoadingToken in loadingToken. In the CATEGORY branch and again in the SEARCH branch, when recyclerView is non-null, it builds a LoadingCanceller.Builder on the list. It sets the real adapter and R.layout.item_skeleton_news, then stores the result of show(). On teardown the field is nulled next to progressBar and rootView. The placeholder itself works. The problem is that it depends on the m1 loading classes, while AllCollectionTypeFragment is switching to com.ethanhua.skeleton. Keeping two placeholder mechanisms means two APIs to maintain, and they can drift in how they hide.

So I swap the type and builder to match that fragment. The field becomes a SkeletonScreen named skeletonScreen. Both branches build a RecyclerViewSkeletonScreen.Builder(list), assign mActualAdapter and mItemResID, and keep the show() result. I could have wrapped the old helper behind a common interface instead. But the collection fragment already uses the library builder directly, so mirroring it is the least surprising option. The duplicated builder block in the two branches stays duplicated for now, so the refactor stays small. The explanatory comment needs its "token" wording updated to "screen".

Edge cases. The null check on recyclerView stays, so a missing list still shows no skeleton. The bigger worry is whatever code currently dismisses the placeholder when results arrive or fail. It likely calls a method on loadingToken somewhere else in this file or in BaseListFragment. That code still needs a look, and it must switch to skeletonScreen's hide so the skeleton doesn't stick over loaded data. The same goes for subclasses that touch loadingToken. The teardown nulling carries over unchanged apart from the name.

A test should pin down four things. In CATEGORY and SEARCH modes, the list first shows the item_skeleton_news placeholder. After a successful load, the real adapter is restored. After an error, the placeholder is also cleared. Destroying the view leaves skeletonScreen null and leaks no adapter reference.